The view binding classes, including ItemSkuRecognitionReportBinding, look up their child views through a project-local CompareUtils helper. Depending on the class, it is imported from util, utils or another package, and its argument order is reversed. Binding lookups should go through the standard AndroidX view-binding lookup, so these classes stay consistent and no longer depend on that scattered helper.

Today ItemSkuRecognitionReportBinding.bind resolves textItemSkuRecognitionReportBarcodePlu, textItemSkuRecognitionReportInStock and textItemSkuRecognitionReportName through CompareUtils.findChildViewById(id, rootView), imported from utils. The sibling bindings import CompareUtils from util or another package, and a couple also take ViewBinding from a non-AndroidX package. The lookup is really only a child-view search by id, so the natural fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and id second, so each call needs its arguments swapped. Editing only the import would not compile, because the arguments are a View and an int and cannot be passed in the reversed order.

The missingId labeled block, the null checks and the TextView casts stay as they are, so a missing id still breaks out to the error path as before. I still need to check that the error path after the block is untouched and that no other code refers to CompareUtils before I consider removing it. A test should inflate the layout, confirm that all three fields are non-null, and confirm that a layout missing one of the ids still fails naming that id.